On the change-person screen, the row of selected-name chips shows the wrong thing once it has been redrawn or filled. After the first "..." overflow chip appears, later redraws show no names at all, even when fewer people are selected. The free width also goes stale. It starts from whatever was left before and shrinks only when a layout pass happens, so the decision to show a name or the "..." chip uses out-of-date numbers. Each redraw should start fresh from the row's full width and show every name that fits, then a single "..." chip for the rest.

Today computeAmount clears the layout, splits selectionNameStr on ';' and calls paintTextView for each non-empty part while isContinueFlg allows. paintTextView compares receiverWidth with textWidth. If free space is larger it adds a wrap-content chip. Otherwise it adds a "..." chip that fills the rest and clears isContinueFlg. Nothing ever sets the flag back to true, so after the first overflow every later redraw draws nothing. receiverWidth is also never reset to the layout width. It is reduced only inside the onLayoutChange listener, and textWidth is whatever width the last chip had when it was laid out. Layout runs after all the chips have been added in one pass. So during a redraw, every comparison uses the previous chip's width, or a stale one, and a free width that has not been reduced yet.

I will make each redraw self-contained. computeAmount will reset isContinueFlg to true and set receiverWidth to layout.getWidth() before adding chips. In paintTextView, textWidth will be measured up front from the text paint for the current name, plus item*10 for the left and right padding, and the comparison will use that. After addView, receiverWidth drops by textWidth plus the item*5 margin. The listener will still record textWidth but will no longer change receiverWidth, or the width would be taken off twice. I am not waiting on layout callbacks because they come too late for decisions made in the same pass. Measuring is cheap and predictable.

Some edge cases. If the layout has not been measured yet, layout.getWidth() is probably 0. Then the first chip becomes "...", which fits the existing fallback. Callers may need to run this after layout, and that needs a check. The measured width can differ slightly from the real TextView width, but the margin absorbs that. A test should pin down three things. Redrawing with fewer names after an overflow shows the names again. The number of chips matches the available width. Only one "..." chip ever appears.